In the Gson response converter, if reading the body into a string fails, the response body is never closed and the connection leaks. The body needs to be released on every path, including when the read fails, not only when parsing runs.

At present, fromResponseBody reads the entire body with readToString(responseBody.charStream()) and strips the "\r\n" line endings. It then logs the JSON and builds the JsonReader. Only after all that does it enter the try whose finally calls responseBody.close(). So if charStream or readToString throws an IOException, the body is never closed. The same is true if the string handling, Logger.print or gson.newJsonReader throws. Only a failure inside adapter.read is covered today.

The fix is to move the try so it starts before the read and wraps everything, keeping the single finally. I could add a second try around the read instead, but one try over the whole method is simpler and covers every step. The cleanup of line endings, the logging and the return value all stay the same. An empty body still yields "" and still closes. A test should use a ResponseBody whose stream throws on read. It should check that the IOException still reaches the caller and that close was called, and also that a normal body still parses and closes.